On the camera screen, the robot can keep moving after I take my finger off a direction button. This happens when the touch is taken over by the system instead of ending normally, for example when a parent view starts scrolling or a system gesture steals it. The push-to-talk button has similar trouble. Sometimes it gets stuck and will not start a new talk session, and sometimes the audio thread seems to stop almost as soon as it starts. Releasing or cancelling a press should always stop the movement or end talking, so the controls stay usable.

Each of the four direction buttons has a touch listener. On ACTION_DOWN it highlights the arrow, vibrates and calls startInstruction with a direction code. Only ACTION_UP clears the highlight and runs the release logic. If the gesture ends with ACTION_CANCEL, none of that runs. The arrow stays lit and the robot probably keeps the last command. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in all four listeners. Writing a separate cancel branch would only copy the release code.

The talk button has two problems. First, isAlive is set after thread.start(), and it is a plain field read from another thread. soundRunnable probably loops while isAlive is true. The new thread can read false before the main thread sets it and exit right away. I will set isAlive before starting the thread and mark the field volatile, so the worker sees the write and later sees it cleared. Second, the delayed release task resets isdown only when the camera is connected. If the channel has dropped by then, isdown stays true. The `if (!isdown)` guard then blocks every later press. Resetting isdown outside the connection check fixes that. stopSpeaking itself stays conditional.

The talk listener probably needs the same ACTION_CANCEL handling, and I still need to check whether it already has it. I should also check that the timing of the delayed reset cannot race with a new press. Tests should cover three cases. A cancelled touch on each arrow must clear the highlight and run the release logic. A talk press right after ACTION_DOWN must see the thread running with isAlive true. After a release while disconnected, isdown must be false so a later press starts talking again.